The accessor that returns the current signed-in user on `UserManager` is called `getUser2()`. The name says nothing about what it does and reads like a leftover. Callers across the app and the test base should use a name that tells them what they get back, so the code is easier to read and maintain.

In the test base, `loginAs` logs in through the fake server, sets the id and token on the user returned by `getUser2()`, saves it and refreshes the user info. It then waits until that object's phone matches and returns it. The same accessor is used across activities and dialogs such as `ReadCardActivity`, `VipCodeDialog`, `MessageListActivity` and `WebViewActivity`, and in `LoginJobTest`. The name hides its behaviour. Callers probably rely on it returning the cached user and loading the stored one when the cache is empty. `VipCodeDialog` even has a comment assuming it never returns null.

I am renaming the method on `UserManager` rather than adding a second name next to the old one, so there is one clear entry point. Every call site switches to the new name, including the comment in `VipCodeDialog`. The behaviour does not change, so `loginAs` keeps the same steps in the same order. The existing login tests cover this. I only need them to compile and pass as before, and I should check that no other call sites are left.